When Android tears down and later rebuilds the screen that hosts KnowledgeContentFragment (and the app's other fragments that take constructor values), it cannot recreate them. It either crashes or brings them back without their titleId and contentTitle. The fragments should come back after a restart with the same values they were opened with.

Right now KnowledgeContentFragment has only a constructor taking titleId and contentTitle, which it stores in fields. When the system restores a fragment, it creates it through a no-argument constructor and then hands back only the arguments Bundle. Since no such constructor exists, restoration fails. Even with one, the fields would come back null, because nothing puts the values where the system keeps them. I'm not switching callers to a static factory method. Instead I keep the existing constructor so call sites stay unchanged. It also writes both values into an arguments Bundle.

I also add an empty public constructor and override onCreate to read titleId and contentTitle back from getArguments(). Fragments built through the no-argument constructor without arguments would hit a null from getArguments(). The system only calls it to restore fragments that were given a Bundle, so that should be fine. The same treatment goes to the sibling fragments, such as SelfCheckResultFragment with its int point and ConfirmBookingFragment. A test should recreate the activity and check that the restored fragment still has its titleId and contentTitle.